The parameters of HomeFeedApi.items are misnamed. The one sent as "direction" is called take, and the one sent as "limit" is called skip. Callers reading the signature can easily pass values in the wrong slots. The parameter names should match the query parameters they fill, with no change to what is sent.

Right now items takes parameters named take and skip. The first int is sent as "direction" and the fourth as "limit". The javadoc already says each argument is sent under the name given below, so the signature contradicts both the doc and the query parameters. "take" reads like a count and "skip" like an offset, which almost inverts their real meanings. That is an easy trap for anyone wiring up pagination.

I'll rename take to direction and skip to limit, and update their uses in the addParam calls. The parameter order, the types and the query keys stay as they are. Because Java binds arguments by position, existing callers keep compiling and behave the same. I'm choosing not to reorder the parameters, even though putting limit next to direction would read better, because that would stop existing call sites from compiling. Callers probably still need a look to make sure they pass a direction value first and a limit fourth. Any test should assert that the first argument lands in "direction" and the fourth in "limit".